When picking a demand in the item chooser, the text a user types into the "自定义" (custom) option gets lost if they tap the custom row again before confirming. The field is refilled, or the typed text never comes back to the post-auction screen. Typed custom text should survive such taps and be what ends up in the demand field after confirming.

Today ChooseItem reads the custom text straight from adapter.holder.et_desc when confirming. That holder is just whichever ViewHolder the adapter last bound, so it is not reliably the custom row's view. getView also only puts initDesc into et_desc when isCheck is false. Tapping the custom row again probably triggers a rebind, which either resets the EditText to initDesc or leaves a recycled view whose content is not what the user typed. The typed text lives only inside a view that the list can reuse, so it gets lost.

I'll keep the custom text in the activity as its own field, customDesc. It starts as initDesc only when the initial text matched no preset, which keeps the existing rule that a matched preset never lands in the custom field. A TextWatcher attached once in findView updates customDesc. Since views are recycled, the watcher has to check the row, so the holder records its position, and only edits at list.size() - 1 count. getView then sets et_desc from customDesc whenever it shows the custom row's input field. Setting that text fires the watcher too, but it only writes back the same value. On confirm I'll read customDesc.trim() instead of the view. The test should type text, tap the custom title again, confirm, and check that tv_demand on PostAuction shows exactly the typed text.